The widget tests check where a tap goes only by comparing the data string of the started intent. They do not confirm that the in-app web page is what actually handles it, so a tap that would open an outside browser, or nothing at all, could still pass. Tapping a single plant row in the plant widget's list is not tested at all. I want the header, launcher and row taps to be shown to open our web page. A plant row tap should open that plant's page, with its id properly encoded in the link.

Right now `Host.tap` clicks a view, idles the main looper and returns the next started activity. The job tests then compare only `getDataString()`. That proves a URL was attached, but not which activity receives it. If the intent lost its component, or the manifest filter stopped matching, a browser could take it and the tests would stay green. The launcher test does go on to build `WebActivity` from the intent. That passes no matter how the intent resolves, so it does not close the gap.

For the header and launcher taps I will wrap `tap` in a helper. It asks the package manager to resolve the started intent and asserts that the resolved activity is `WebActivity`. It then returns the same intent so the existing data string checks keep working. I will keep plain `tap` separately and not change it in place. The tasks test without a key expects the header to open `SettingsActivity`, and that case has to keep working.

Plant rows are harder. `Host.rows` applies each row's `RemoteViews` into a bare `FrameLayout`. Clicking such a view does not behave like a launcher. A row's fill-in intent only turns into a launch when the row is marked as a collection child and the click goes through the list, where the pending intent template set on `list_view` is merged in. The shortcut of calling `performClick` on the row would skip that merge, so it would not test the real path. So `rows` will add `FLAG_WIDGET_IS_COLLECTION_CHILD` before applying, as a launcher's adapter does. A new helper will put the rows into the widget's `ListView` through a minimal `BaseAdapter`. It measures and lays the list out so the children exist, then calls `performItemClick` at the given position. To collect the result through the same resolution check, `tap` has to accept a null view and skip the click, while still idling the looper and reading the started activity. I probably still need to confirm that the plant provider actually sets a pending intent template on `list_view`. If it does not, the row assertion will correctly fail.

Edge cases: the list must be measured and laid out, or `getChildAt(position)` returns null. The list will not be attached to a window, so I need to check that the click still reaches the widget's item click handling. Position 0 is the first row, which the plant test shows as Fern. The expected link encodes the space in the plant id as `%20`, so the test also pins down how the id is encoded in the URL. The rows-applied flag also touches every other caller of `Host.rows`, including the rules tests. Text and colour checks should not depend on that flag, but I will re-run them.

In this test class I will import `ViewGroup` and `RuntimeEnvironment` and replace the fully qualified uses. The tests should then prove three things. Header and launcher taps resolve to `WebActivity` with the same URLs as before. The refresh broadcast is unchanged. Tapping the first plant row opens the plant page with the encoded id.